When the reviews tab is given a different view model while it stays on screen, it keeps talking to the old one. The new view model never gets its initial load or appearance events, and its effects such as navigation and error snackbars are never handled. The tab should follow whichever view model it currently has.

In TrailReviewsTabScreen, two effects are keyed on Unit. One sends LoadInitial and then Appeared. The other collects viewModel.effect and routes the effects to the host callbacks or the snackbar. Because a Unit key never changes, each effect runs once per entry into composition. If the viewModel parameter changes during recomposition, for example when the host hands over a different instance, the old collector stays attached to the stale flow, and the new instance never receives its initial events. That leaves the tab empty, and its navigation and load-error effects are lost.

Keying both effects on viewModel fixes this. When the instance changes, Compose cancels the old coroutine and starts a new one against the current view model, and the ordering comment still holds within the new run. Using rememberUpdatedState would be wrong here, since the collector has to resubscribe to a different flow. A test should swap the view model and check that the new one gets LoadInitial before Appeared and that its effects are collected.